The IM module is never started during app launch. Its entry in the init task list is still commented out with a "joins with its area" note, so the IM kit is never initialised and IM login is not tied to the app session. Users who open the app already logged in, or who log in later, never get connected to IM. IM should come up at startup in the main process, like the other modules, using the IM app id the chat room config hands out.

Today AppInitTask builds its startup list from AppInitItem entries, each with a name, an order number, a description and a process list. The IM entry (order 1540, "im初始化", process "[com.waiji.tribe]") sits commented out between WebViewInit at 1500 and the still-disabled DebugInfoAppInit at 1570. The cause is simply that the IM module's init class doesn't exist yet. So I'm adding an IAppInit in the IM module's appinit package. It calls IMKit.init with the app id stored in DYKV under "im_app_id", registers a UserStateIMImpl with UserKit's state listeners, and calls onLogin directly if UserInfoManger already reports a logged-in user. That covers both a login after launch and a session restored at startup.

In this file I add the import and uncomment the line exactly as written, keeping the same order, flags and process list, so IM still runs after WebViewInit. I leave DebugInfoAppInit and the other TODO entries alone. One edge case is a first launch before the chat room config has saved the id. In that case the id string is probably missing and DYNumberUtils.parseLong likely returns 0, so IMKit gets 0. I should check how IMKit reacts to that. A test should pin down that the IM item is registered at order 1540 for the main process, and that init triggers IM login only when a user is already logged in.